The card on the update screen still uses the older decoration helper, so it does not look like the glass-style panels elsewhere in the app. It should get the same glass treatment, with the same padding, corner value and 0.8 factor as today.

Today cardModifier wraps the width modifier with padding, fills it with Palette.surface and the shape n1.w_2.b, then passes that through Decorations.decorate along with a d3.f_2 built from padding and 0.8F. The rest goes around that: o.n_2.q, which takes the o.n_2.n scroll-like call as its second argument, then u.a_2.o with padding. The wrapper is the only thing that needs to change, to the glass helper in GlassPanelKt. Its parameter is typed as ui.Modifier, while o.n_2.e returns the card's modifier type, so I cast it. That is the same kind of explicit cast now needed at other call sites, such as the typed action arguments to HomeContent.

I keep the surrounding chain and the padding variable as they are. The comment notes that 24 feeds three places, so it stays one value and I don't split it out. The glass helper probably reads its d3.f_2 and float arguments differently from decorate, so I need to check that 0.8F still means the same thing there. A screenshot test of the update card should pin down the glass look, the padding and the corner radius.